Images already in the article body cannot be replaced or removed from the image itself. Tapping beside a body image should open a three-entry menu: one entry picks a new picture that takes the old one's place, another deletes the image. This saves fiddly manual editing.

The fragment exposes its request codes publicly: ADD_MEDIA for body images and IMAGE_LOCAL for the cover. FILE_PROVIDER is package-visible. With a per-image menu, a replace request has to go back through the fragment's own picker and result handling, so that the returned picture swaps out the tapped image and is not inserted as a new one. Outside callers should not start picks with these codes, so I am narrowing all three to private rather than adding more public codes. Before I do, I still need to check that no other class in the package or the tests refers to ADD_MEDIA, IMAGE_LOCAL or FILE_PROVIDER directly.

A test should open the menu with the cursor at the start of the body and check that it has three entries. Choosing the first entry and picking from the album should leave exactly one img, with a different src from before the replace. Choosing the third entry should leave an empty div.